Image loading in the list item views calls the image loader through unclear short names such as `com.squareup.a.ak.a(...)`. Elsewhere it is called by its real name, so these calls are hard to read. They should use the library's readable API and keep the same behaviour.

Right now the list item views load images through `com.squareup.a.ak.a(context)` and then chain more `.a(...)` calls. Nobody can tell what these do from the names. Going by the arguments, the thumbnail case takes `imageBaseUrl + "t_" + thumbnail` and puts the result into `iv`. The image case loads the full name with no "t_" prefix, sets `R.drawable.header_generic` as the placeholder and puts the result into `siv`. Other code, such as the new carousel adapter, already uses `Picasso.with(context).load(...).placeholder(...).into(...)`. So I'll rewrite these two calls the same way, with the fully qualified `com.squareup.picasso.Picasso`, so this file needs no new import. I won't add any new behaviour here.

The condition on each side stays the same: a non-null, non-empty name. The popup dialog's header load and the remaining `.a(...)` calls in the schedule cells also need the same rewrite. In the schedule cells, `.a().c()` becomes `.fit().centerCrop()`. The whole project should be checked for other leftover short-form calls. A test should check two things. Thumbnails request the "t_" URL with no placeholder. Full images request the plain URL with `header_generic` as the placeholder.